When applying a coupon fails because the connection is lost, the coupon screen shows its error state. Pressing retry then reloads the whole coupon list and drops the user's pick. Retry should instead try applying the same coupon to the same purchase again, so the user doesn't have to choose it once more. A plain load failure should still retry by reloading the list.

Right now `loadCoupons` reads the purchaseId from `component.results.purchase` and puts `CouponStateLoading`. It then fetches the list, and on any failure it puts the `CouponStateError` object. That error object carries no data. So when `CouponErrorHandler` hits a lost connection during a pick, the pending coupon id, the purchase and the list are all gone, and retry can only reload. I'm making `CouponStateError` a data class with an optional `couponId`, `paymentDetails` and `coupons`, and having the handler fill them in. Keeping this in the state, rather than in extra fields on the view model, ties it to exactly the error currently shown. Any later state change clears it automatically.

In `loadCoupons` I read the current state before putting Loading. If it is an error with both `couponId` and `paymentDetails` set, I call `applyCoupon` with those values and the saved list. Otherwise it loads as before, now putting `CouponStateError()` on failure, including when there is no purchase. The retry path for a plain load error stays unchanged. Every other place that constructs or matches `CouponStateError` as an object probably needs updating too. Tests should pin down three things: retry after a connection-lost pick calls apply with the same coupon and purchase, retry after a load failure reloads the list, and the initial call from init still loads.